When a user cancels an episode download from the system's downloads screen, the app should let them start that download again from the episode's download button. The test for content jobs needs to cover this case: it should cancel a queued download from outside the app and check that tapping the button again queues a new request.

The test in ContentJobsTest finds the episode row by its title and checks that the button shows ic_download_show. It then clicks the button once and reads the first row of the DownloadManager query to get the request id, then checks the title and fakes the fetch. Nothing covers a download that the system cancels outside the app. I want the test to click, remove the queued entry through DownloadManager.remove, let the app settle, and then carry on with the existing flow unchanged. That last part proves a second click still produces a request that can be fetched and completed.

Since the id lookup is now needed twice, I move the downloads service and the cursor read above the first click and wrap the read in a small queued lambda. The later id then comes from queued(). After the remove, the query's first row should be the new request, because the old one is gone. The idle after the remove is meant to give the app time to notice the cancellation, probably through a receiver or a status poll. If the app keeps treating the title as in progress, the following click or the id lookup should fail.